Each Robolectric test class declares the CommonApplication class in its own annotation. That is repeated boilerplate, and any new test that forgets it quietly runs under the wrong application. The application setup should be configured once and shared by every test automatically.

Today every test class, including BatchGreetListDialogTest, HeartBeatTest, LoginActivityTest and the recommend tests, carries @Config(application = CommonApplication.class) under @RunWith(RobolectricTestRunner.class). Each one imports both Config and CommonApplication only for that line. Since the setting is identical everywhere, it belongs in shared configuration, probably a robolectric.properties file on the test classpath or the test manifest. Once that exists, the per-class annotations and their imports can go. I still need to check that nothing else in these files uses Config, and there are more test files with the same pattern to update. While I'm in RecommendBottomActivityTest, I'll also drop its unused android.app.Dialog import.

The risk is a test that silently falls back to a plain Application, because the shared setting isn't picked up in a given module. So each module's test resources need a look. A check should confirm that RuntimeEnvironment.getApplication() is a CommonApplication in a test class with no @Config at all.